The playback-state receiver in InterstitialHelperBase is harder to read than it needs to be. A local variable has a generic name, and the static fields are reached through a long fully qualified class name. It should read clearly, and its behaviour must stay exactly the same.

In onReceive, the state extra is read into a local called stringExtra, which says nothing about its meaning. The Paused branch then reaches audioPending and pendingAudioItem through the full com.ixlerel.dev19481.app718332.InterstitialHelperBase prefix, even though the code sits inside that same class. I'll rename the local to playbackState and use the plain static field names. Those names resolve to the same members, probably with nothing shadowing them in the receiver, but I should confirm that before dropping the prefix. This is a readability-only change, so the empty action and extra keys, the valueOf call that throws on a missing or unknown state, and every case branch stay as they are.

The content provider's delete, openFile and update parameters get meaningful names in the same pass. A test should pin down that a Paused broadcast with audioPending set still stores the parcelable extra in pendingAudioItem and clears the flag.